The proclib checks stay silent in two situations where they should warn. If the MSTJCL member is found but comes back empty, or was looked for somewhere other than the LNKLIB concatenation, CIMP0017 is never issued. If the target master catalog cannot be determined, CIMP0016 is never issued. Both cases should be reported with the usual return-code bump, so these setups are not passed as valid.

Today the CIMP0017 message and rcadd = 4 sit inside the block that searches the LNKLIB concatenation with findInLNKLIBConcat and readLoadModule. Any path that fills memberContents before that block, or skips it, never reaches the check. An empty result also slips through, because the only test is for null. I am moving the check out of the block so it runs once after every lookup path. I am also widening it to memberContents == null || memberContents.size() == 0. An empty member is as useless as a missing one, and the later rcadd == 0 branch should not run on it.

For the catalog check, the CIMP0016 message and rccat = 3 only happen when targetMcat is non-null and differs from drivingMcat. I am keeping the equals() call guarded by the null check and moving the message out of that guard. Then a missing target catalog leaves drivingEqualsTarget at its earlier value, probably false (that initialisation still needs a look), and the message is logged. Tests should cover a found-but-empty member giving rcadd 4, a null targetMcat giving rccat 3, and matching catalogs giving no message.